Navigation calls across the app go through many differently named `Router` wrappers in assorted packages, and some use odd, unclear paths. Every navigation call, including the address source in `AppBootstrap`, should go straight through the ARouter launcher, so routing is uniform and easy to follow.

`AppBootstrap` sets an address source on `AddressManager` that builds a `Postcard` from `Router.getInstance().build(Uri.parse(name))`. It attaches the bundle with `postcard.with(bundle)` only when the bundle is non-null. That `Router` comes from `app.router`. Other call sites import their own `Router` from packages like `router.core`, `app.common.nav`, `base.nav.router` and `lib.router`, and one uses an unclear chain, `g.c.c.b.b.a_2.e().b(...)`. Since they all hand back an ARouter `Postcard` anyway, I'll call `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher` directly. Keeping a local wrapper would just keep the scatter going.

In this file only the import and the one `build` call change. Parsing `name` as a `Uri`, the null check on the bundle, and the rest of the lambda stay as they are. I still need to check the other wrappers for extra behavior, such as interceptors or defaults, before treating them as pure pass-throughs. A test should confirm that the address source builds the same postcard path from `name` and attaches extras only when a bundle is given.